When a sync pulls favorites from the server and the reply only partly parses, the app still replaces the stored favorite lists with whatever it managed to read. That drops good local favorites. A parse error should leave the stored lists untouched.

In FavoritesSync, the branch that handles a fetched favorites record calls parseFavorites. It then evaluates TextUtils.isEmpty(result.second), but the result is discarded. The code clears favoriteLists, fills it with result.first, calls saveLists, and writes record.position into the CrossPlatformFavoritesV1 changed-date preference. So a reply whose parse stops partway wipes the local lists and replaces them with a partial set, even though an error string came back. The fix is to make that check a real condition. The clear, addAll, saveLists and the changed-date write all go inside it. The date write has to move along with them, because stamping the server position without taking the server lists would probably mark the data as in sync when it isn't.

The test stores "m2" from elsewhere and launches, then waits until storedFavorites() equals ["m2"]. It then posts a reply in which the second FavoriteListing has no DataChanged. Per the test's comment, that makes the parse stop there. After a sync from the side menu, the stored favorites must still equal ["m2"].